The calvafen pricing use case has fallen behind the shared billing pricing helpers. Those helpers now live under the app's billing pricing package, the winback naming has become calvafen naming, and the pricing model has renamed its two slots. As a result, the use case no longer builds against them. It should be brought in line so that it resolves the same base and calvafen pricing as before. This matters because the calvafen purchase screens depend on it to show the regular price, the offer price and the discount.

Today `CalvafenPricingUseCase` imports `hasWinbackOffer`, `isFreeTrial` and `isWinbackOffer` from a bare `pricing` package. It calls `details.hasWinbackOffer()` as a function and builds `SubscriptionPricing` with `freeTrial` and `pricing` arguments. The helpers now sit in `app.billing.pricing`, where the offer check is `hasCalvafenOffer` and is used as a property rather than a call. The phase check is `isCalvafenOffer`, and `SubscriptionPricing` takes `intro` and `main`. The screens that consume this already read `pricing.intro`, `pricing.main` and `regularPricing.main`, so the producer side has to match.

I'm importing `isCalvafenOffer as isWinbackOffer` rather than renaming the call. This keeps the filter in `findCalvafenPricing`, and its local `winbacks` naming, untouched. The change stays a relocation and rename with no logic edits.

`findBasePricing` should still take the first free-trial phase as the intro and the last non-trial phase as the main. It falls back to `PricingPhase.EMPTY` for a trial-only or empty plan. `findCalvafenPricing` should still return null when no calvafen phase exists. It sets an intro only when there is more than one calvafen phase. `resolve` still gates on `isCalvafenOfferCandidate` as well as the offer check.

Other callers of the old `freeTrial` and `pricing` names probably need the same rename and still need a look. Tests should pin down four cases:
- a trial plus a paid phase maps to the intro and main slots;
- a trial-only plan yields an `EMPTY` main;
- a single calvafen phase gives a null intro;
- a candidate whose details have no offer resolves to the base pricing.